Callers use several names for one thing: the API factory class, the request constructors (create, createRequest, simpleRequest, and others), adding parameters (addParam vs put), and firing a request (send, enqueue, setCallback vs execute). This makes the code hard to follow and easy to misuse. We want one consistent set of names across every call site.

RequestTask picks its client with request.url.isHttps(), using getJsonApi for https and getSessionApi otherwise, and then posts the Gson-serialized params with a DtoResponseCallback. It is the only piece here that imports HttpApiFactory. The rest of the code already goes through ApiFactory, and its call sites are moving to one vocabulary: request or typedRequest for construction, pagedRequest for paged lists, imageUploader for uploads, put for params, and execute (load for paged) to run. Since the factory is being unified under ApiFactory, this file only needs its import and its two static calls pointed at ApiFactory.getJsonApi and ApiFactory.getSessionApi.

I keep the https-versus-plain branching exactly as it is. The comment in the file states that the two paths use different clients. I am not folding this into getApi either, because PageLoadTask uses getApi for its non-https branch while this file keeps the session client. I should check that ApiFactory really exposes getSessionApi with the same post signature. A test should confirm that https URLs still reach the JSON client and plain URLs reach the session client.